Screen transitions throughout the menu handling code, and in the screens and network and popup code around it, call WheelOfFortuneCanvas.setAppState with bare integers such as 3, 4, 8 or 15. They also compare appState against the same kind of integers. No one reading these calls can tell which screen is meant without looking up the state machine, and a wrong digit would still compile without complaint. Every such transition and check should name its target state in a readable way. Runtime behaviour must stay exactly as it is: the same state values, the same order of side effects.

In the menu handler, many menu actions include a call like WheelOfFortuneCanvas.setAppState(WheelOfFortuneCanvas.canvas, 4) or setAppState(15). The meaning of each number shows only in the surrounding code and comments. Continue and start-game go to 4. The network item and the not-logged-in leaderboard branches go to 15. Career stats is 9, trophies 7, leaderboards 8, avatar edit 10 and the promo unlock 14. A comment in the global leaderboard branch even has to explain that "the network state (15)" is the same one MENU_ITEM_NETWORK uses. That is a sign the number alone does not carry its meaning.

The root problem is that the app states have no names at the call sites. My plan is to refer to named int constants on WheelOfFortuneCanvas: AS_MENU, AS_LOADING_GAME, AS_GAME, AS_LOADING_MENU, AS_TROPHY_SCREEN, AS_LEADER_BOARD, AS_CAREER_STATS, AS_AVATAR_EDIT, AS_PROMO_UNLOCK, AS_NETWORK_GAME_SETUP, AS_SHOP and AS_NETWORK_GAME_JOIN_INVITED. Each must hold the value of the literal it replaces: 3, 4, 5, 6, 7, 8, 9, 10, 14, 15, 17 and 20. It would be tempting to switch to a Java enum or to pass Screen objects into setAppState. But the state is stored in an int appState, and other code compares and switches on it. It is also held in smAppStateAfterLoadingMenu. An enum would mean rewriting setAppState and every consumer, and that is far more than a naming cleanup. Plain constants keep the call signatures and the stored type unchanged.

These have to be static final compile-time constants, not merely static fields. GlobalPopupManager uses the values as case labels in a switch on appState, and Java only accepts constant expressions there. I need to declare them on WheelOfFortuneCanvas with literal initializers. That class is where callers already reach for appState and setAppState.

The same literals appear outside the menu handler, so the rename has to cover those places too. MenuScreen checks appState == 3 for its cheat shortcut and sends popup action 1 to 10. NetworkGameController returns to 3 after an auto-login and on exit, and enters 4 when network play starts. GameScreen stores 15 in smAppStateAfterLoadingMenu, enters 6 when leaving a game and 5 to restart play. GlobalPopupManager switches on 3, 5 and 15, and uses 20 for joining an invite. The Career stats, Trophy, Leaderboard, Shop and PromoUnlock screens each return to 3. ProductPreviewScreen goes to 17. LeaderboardDialogContent only accepts results when appState == 8. Other files may hold more literals, and I still need to search for the remaining setAppState( and appState == uses. Some comments mention states by number ("app state 3", "state 5 … state 20"). Those still read correctly, though naming them would help.

The edge cases come down to matching values exactly. A constant that differs by one would silently send a menu item to the wrong screen. In a switch it could also produce a duplicate case label, which at least fails to compile. The order of side effects must not move. In MENU_ITEM_OPTIONS_AVATAR, the state is set before AvatarEditScreen.isFromOptionsMenu is assigned, and that stays as it is. Resource.settingsData[10] is still cleared before entering the loading-game state, and the softkey calls still follow the state changes.

As for testing, a small check should assert each AS_ constant's numeric value against the table above. A regression test for the menu handler should select each changed menu item and check the resulting appState: continue goes to 4, network and the global or friends leaderboards while logged out go to 15, the logged-in leaderboards go to 8, stats to 9, trophies to 7, avatar to 10 and promo to 14. The test should also confirm that smLeaderboardScreenMode and smMenuAfterLogin are set exactly as before.